Several public methods on the roster class are misspelled: the entry-adding method is named "addNetFriendntry" and the listing method "getDeivesOrUserList". The manager has to call these typos, which makes the API hard to find and easy to get wrong. I want them spelled correctly, with every caller updated and no change in behaviour. A needless cast on the roster-entry lookup should also go.

Today AssetsEntityManager forwards its three addNetFriend/addNetFriends overloads to AssetRoster.addNetFriendntry. It forwards getDeviceOrUserList to getDeivesOrUserList. All of these calls are guarded by a null check on assetRoster. I am renaming the roster methods to addNetFriendEntry and getDevicesOrUserList rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typos alive and double the surface. While I am in getDevicesOrUserList I also fix its parameter name from entiyType to entityType. In the roster I rename the bind-reply queue to bindReplyQueue, since "acknowledgementBlockingDeque" wrongly calls a LinkedBlockingQueue a deque.

Every caller of the old names has to move at once, or the build breaks. These manager methods are probably not the only callers, so I still need to search the project. In getRosterEntrys I drop the (ContentValues) cast on getRosterEntrysMap().get(jid). That only compiles if the map is declared with ContentValues values, so I need to check its declaration. The manager's getDeviceOrUserList keeps its raw Collection return type and its empty-list fallback. Nothing here should change runtime behaviour. A clean compile covers most of it. A small test that adds an entry and lists users and devices by type would confirm the renamed paths are still wired correctly.